The shared base binding for the linear text layout gives access only to its container and label, not to the copy button. Code that works through that base type cannot reach the copy control without casting to the concrete quote-item binding. Expose the copy button on the base binding.

Today LinearTextBinding holds only container and labelText, set straight from the layoutTag and tvTag arguments. ItemQuoteLibraryBinding already declares its own btnCopy field, but code that only knows the base type cannot see it. I'll add a public final btnCopy LinearLayout to the base and take it as a new last constructor parameter, so the existing argument order stays as it is. ItemQuoteLibraryBinding then needs an extra parameter, which I'm calling btnCopy2 because its own btnCopy name is already taken, and it passes that up to the base. QuoteItemBinding supplies bindings[3] for it, the same view it already passes as the subclass's btnCopy.

This means the subclass field and the base field both refer to one view. I am not merging them, because removing the subclass field could break callers that use it. Any other subclasses of LinearTextBinding still need a look, since their super calls must now supply the new argument. A test should inflate a quote item and check that the base btnCopy is non-null and is the same instance as the subclass's btnCopy.